The completer class `j_2` is called through single-letter methods (`d` to fail it with an exception, `b` to complete it with a value). Callers such as `TaskHolder` can't tell at a glance which method fails the future and which completes it. Calls should use descriptive names that say what they do.

In `TaskHolder`, `onEncodeError` passes the `EncodeException` to `(primary as j_2).d(e)`. `cancel()` calls `(primary as j_2).b(null)`, so it completes the future with null. The `SwitchingHolder` code follows the same pattern with `androidx.concurrent.futures.j_2`. There, `d` is used both for the failure path and inside a catch after `b(p1)` throws, so `d` means "set exception" and `b` means "set value". I rename the call sites to `setException` and `set`, which probably match the completer API the class models. Every other caller of `d` and `b` on `j_2` has to move too, and the class itself has to expose the new names. That needs a search across the project.

Behaviour must not change. `cancel()` still completes with null and does not cancel the future. Whether that is intended is worth checking separately, but I keep it as it is here. A test should confirm that `onEncodeError` delivers the same exception to the future and that `cancel()` resolves it with null.